When folder counts are split into chunks of at most 1000 characters, every chunk after the first begins with a stray comma. Each chunk should be a clean comma-separated list of "key|count" entries so the receiving side parses them correctly.

Right now the loop over entries works out, for every entry after the first, the key length plus the value's digit count plus 2, for the comma and the "|". If adding that would push the builder past 1000, it saves the current builder into strParams and starts a new StringBuilder. After that it writes "," no matter what. So a new chunk opens with a comma, which makes an empty first item when the chunk is split. The comment even says the comma comes after the flush.

The fix is to write the comma only when the entry stays in the current builder. The flush branch starts a fresh chunk with the key right away. I keep the length estimate as it is. It still counts the comma for a flushed entry, which only makes the limit a little stricter. The first entry, index 0, is unchanged. A test should feed enough entries to force at least two chunks. It should check that no chunk starts with a comma and that every chunk stays within 1000 characters.